The generated service clients each extend a different base class from the aace handler package: AaceCaller, ClientHandler, ServiceClientBase, ClientBase, ProxyBase, BaseClient, and the callback ResponseHandler. They should all share one common base, so callers and maintainers deal with a single consistent client type. DocumentCommonClient is one of these and needs to follow.

DocumentCommonClient extends AaceCaller from the handler package. Its class comment says each call packs its arguments with a static __packX method, sends them through invoke(), and decodes the reply with the matching static __unpackX. The other clients do the same kind of work but inherit from whichever base they were written against. That scatter is the problem. I am moving every client onto the single RpcClient base instead of keeping aliases or adapters, so later fixes happen in one place.

For this file the edit is small: change the import and the extends clause to RpcClient. The singleton fields, uniqLock_ and uniqInstance, stay as they are. I still need to check that RpcClient offers invoke() with the same signature and anything else DocumentCommonClient inherits or overrides from AaceCaller. Otherwise compilation or behaviour shifts. A compile of every converted client, plus one round-trip call through DocumentCommonClient, should show the pack, invoke and unpack path still works.